When an EC2 ResetEbsDefaultKmsKeyId call is made through the Kotlin SDK, the response object comes back empty. The KMS key ID the service returns is thrown away. Callers need that key ID in the response so they can see which default EBS encryption key is now in effect.

Right now `deserializeResetEbsDefaultKmsKeyIdOperationBody` builds an `xmlTagReader` over the payload and then loops through every top-level tag. Each tag is dropped without being looked at, so any `kmsKeyId` element in the reply is ignored. The response model has no property to hold it anyway, and its `hashCode` is only the class hash. To fix this I add a nullable `kmsKeyId` string to `ResetEbsDefaultKmsKeyIdResponse` and its `Builder`, and include it in `toString`, `equals`, `hashCode` and the copy constructor.

In the loop I match on `curr.tagName`. For "kmsKeyId" I read the text with `tryData()` and call `getOrDeserializeErr`, so a bad value fails with a clear message naming the expected `com.amazonaws.ec2#String`. Any other tag falls through and is skipped. `curr.drop()` still runs for every tag. A test should check that a reply containing the tag fills in `kmsKeyId`, and that a reply without it leaves the field null.